When the catalog screen builds parametric information for the OPTIMUM_CLASSIC and OPTIMUM_OPTISSIME kinds, the code pulls depth, height, width and item counts out of the editor state with explicit casts to BigDecimal and Integer. If the state accessors already return typed values, these casts are redundant noise. They make the calls hard to read and would hide a type mismatch until runtime. The same leftover casts appear in other classes. The wanted outcome is identical behavior, with the values used through their declared types and no needless casts.

Right now each dimension argument to ParametricInformation.optimumClassic and optimumOptissime is built by calling state.getDimensionValue for DEPTH, HEIGHT or WIDTH. The code calls .get() on that, casts the result to BigDecimal, and then takes .floatValue(). The item count and item width come from state.getCountValue(...).get(), cast to Integer. For this to compile without the casts, getDimensionValue and getCountValue probably have to return typed optionals, along the lines of Optional<BigDecimal> and Optional<Integer>. I still need to confirm their signatures in ParametricEditor.ParametricState. If they turn out to be raw or Object-typed, I would type them at the source rather than keep casting here.

Dropping the casts keeps the behavior exactly as it is. The .get() calls still throw if a value is absent, and floatValue() and the Integer arguments still pass the same values to the factory methods. The only difference is that a wrong type now fails at compile time instead of with a ClassCastException. I want to keep the unboxing as it is and not reshape this into orElse defaults, because that would change the semantics for a missing dimension.

The same cleanup belongs elsewhere. In PhotoRecyclerAdapter, IndexedUrl.compareTo and hashCode cast this.first to Integer. In TalrerelButtonContainer, the code casts findLayouts(...).get(0), the Pair.first coordinates array, and helpConfig.button.get(). Each spot needs its generic declaration checked, and then the cast can go. No new tests are strictly needed beyond a compile. An existing test that builds both OPTIMUM kinds from a populated state should still produce the same information.